In the maintenance screen, the toolbar's right button opens one of two popups, chosen by the `types` value. Each popup is placed with a bare numeric gravity of 49, and only a comment explains what that number means, for one of the two calls. Readers have to decode the magic number by hand. The placement should read clearly in both branches, and the popups should show exactly where they do now.

In `onViewClicked`, the `gd` branch and the other branch both call `showAtLocation` on `flContainer`. Each call passes gravity 49, x 0, and a y offset equal to the status bar height plus 45dp. The comment in the `gd` branch says 49 is TOP | CENTER_HORIZONTAL. The `else` branch passes the same 49 with no comment at all. If someone edits the number, or copies the call elsewhere, nothing ties it to its meaning.

I'll import `android.view.Gravity` and pass `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in both calls. Those constants evaluate to 49, so placement does not change. The comment can then drop the gravity explanation and keep only the note about the y offset.

I could pull the expression into a shared local or field. I won't, because two call sites don't justify new names. The offsets stay exactly as they are.

This is a readability change only, so there is nothing new to test. A quick manual check is enough: both popups should still appear centered horizontally, just below the toolbar.